OrderDiscretizationInfo keeps its key into the level table in a field and constructor parameter called `index`. That name hides that the value is an element dimension and reads like an array position. The name should say what the value means so subclasses and callers pass the right thing.

Today OrderDiscretizationInfo takes an int in its constructor, stores it in the private field `index`, and uses it as the key for the levelTable() lookups in getAllowedLevels, getLevelDescriptions and getDefaultLevel. The value is really the element dimension that picks the row of the level table. Calling it `index` suggests a list position, and it is easy to pass the wrong number. I'm renaming the field and the constructor parameter to `edim` so the meaning shows where it is used.

This is a pure rename. The three lookups still pass the same value to getNames, getDescriptions and getDescription, so behaviour does not change, and the constructor signature only changes its parameter name. Subclasses and callers still compile, but I should check them and the level-table implementations for `index` wording and update those to match. No new test is needed beyond checking that the levels and descriptions for each dimension come back as before.